The indicator light settings fragment calls helpers with unclear short names for three jobs: building its view model lazily, finding the navigation controller, and launching a coroutine when an error-message event arrives. It also imports a `NavController` type from an unclear package. Anyone reading the fragment has to look up each helper to learn what it does. Sibling settings fragments are getting the same cleanup. This fragment should call the well-known AndroidX and kotlinx entry points directly, so the code reads clearly and matches its siblings. Its behaviour must stay exactly the same.

Right now `IndicatorLightFragment` builds `viewModelDelegate` through `v0_2.a`. It passes the `DeviceSettingViewModel` class, two `ViewModelOwnerProvider` instances (26 and 27) and `factoryProducer`. It gets its controller from `yc_2.a(this)`, both in the back-button listener and before navigating with the `lightIntensity` bundle. `onEventErrorMessage` launches `MultiCaseCoroutine` through `z_2.s` on the scope from `e1_2.d(this)`. None of these names says what it does. The argument shapes match `createViewModelLazy`, `findNavController` and the coroutine launch builder. So I can point each call at the named library entry point without changing any argument.

I keep every argument exactly as it is: the same owner providers, the same factory producer, and the trailing `3` on the launch call. The goal is readability, not new behaviour. I could write local wrappers with better names, but that adds a layer the sibling fragments don't have. Calling `FragmentViewModelLazyKt`, `FragmentKt` and `BuildersKt` directly keeps this file consistent with how the neighbouring fragments are being updated. I also leave `Reflection.a` as it is in this file. Whether it should become `getOrCreateKotlinClass`, as in the siblings, still needs a look.

The one typing risk is the controller. The local variable is declared as `NavController`. Once it comes from `FragmentKt.findNavController`, the import has to change to `androidx.navigation.NavController`, or the assignment won't compile. The `.k()` call in the back-button listener must still resolve on that type. After the switch, I need to check whether `z_2`, `v0_2` and `yc_2` are still used anywhere in the project. If not, they can go. `gd_2`, `u0_2` and `NavArgsLazy` stay imported here.

A test should pin down that the fragment still compiles and that the back control still pops the stack. Choosing an intensity should still navigate with `lightIntensity` set to the computed value, and the result should still come back under `light_intensity`. Posting the error-message event should still launch the coroutine in the lifecycle scope.